The history list adapter has confusing identifier names around the per-day date header. The view holder field for the month label is misspelled "mouth". The variables that hold the previous row's map and the two eight-character date strings are named "map1", "previewChar" and "currentChar". None of them say what they hold, and "preview" is misleading. This makes the date-header logic harder to read and review. Please rename these so they plainly describe the month label, the previous entry, and the previous and current dates. Behaviour must stay exactly the same.

In getView, the adapter takes the previous row's map, or the current map itself when position is 0, and reads its "tim" string. It trims that and the current "tim" to the first 8 characters, a yyyyMMdd prefix. The year label gets the first four characters. The holder's "mouth" TextView gets "/MM月". The day label gets the rest. The date layout is VISIBLE for the first row. After that it is INVISIBLE when the two dates are equal, and shown otherwise. The logic is fine. The problem is the names. "mouth" is a typo for month, even though it is already bound to R.id.month. "map1" hides that it is the previous entry. "previewChar" and "currentChar" are full date strings, not characters, and "preview" suggests the wrong idea.

I plan a pure rename: mouth to month in the ViewHolder declaration, in the findViewById assignment and at the setText call; map1 to previousMap; previewChar and currentChar to previousDate and currentDate. I'm not restructuring, for example by pulling the date comparison into a helper or fixing the self-comparison fallback for row 0. Either would widen a cleanup into a behaviour review. The position == 0 branch already makes that fallback moot. The existing comments about substring bounds and INVISIBLE versus GONE stay as they are.

The ViewHolder is a public static inner class with a public field, so I'll search the project for any other use of holder.mouth. Nothing else is expected to change, but it needs a look. Layout ids stay the same. Nothing runtime-visible changes, so the main check is that it compiles. A useful regression test would feed a list whose "tim" values share and then differ in their first eight characters. It would assert the header visibility per position and that the month label reads "/04月" for a "201304…" value.